Two view model factory classes exist, one for activity-scoped and one for fragment-scoped view models, even though scoping is already set by the store owner passed to ViewModelProvider. Maintainers want one factory used everywhere, so there is a single class to maintain and understand.

Right now StoryIntroActivityViewModelFactory.createViewModel builds its ViewModelProvider from the activity (fragment.requireActivity()) and an ActivityScopedViewModelFactory wrapping the Dagger Provider. Fragment-scoped factories such as StoryIntroViewModelFactory and ProDetailsViewModelFactory do the same with the fragment as owner and a FragmentScopedViewModelFactory. Scope comes entirely from the viewModelStoreOwner argument. The factory only hands the provider's instance to ViewModelProvider when the store has no instance for the requested class. If the two wrappers really do the same thing, then having both only implies a difference that does not exist.

I plan to replace both with one adapter around the Provider, named ViewModelFactoryAdapter, and use it at every call site, activity and fragment alike. The owners, the keys such as StoryIntroActivityViewModelImpl::class.java, and the checkNotNullFromProvides calls stay as they are. Before deleting the old factories, I still need to confirm that neither one carries extra behaviour, and I need to update every remaining user, including in files I have not opened yet. Tests should show that two fragments in one activity get the same activity-scoped instance. They should also show that each fragment gets its own fragment-scoped instance, and that the activity and fragment story intro models do not collide.